The event model that the Weex dev fragment and activity receive to dispatch global events to the Weex page is called NamedExtras. That name says nothing about its purpose. Readers cannot tell that posting one of these makes the open Weex instance fire a global event. The class should be renamed so its role is clear at every subscriber and poster. Behaviour must not change.

Right now WXDevFragment has an onEventMainThread handler that takes a NamedExtras. It drops the event if it is null or has an empty name. It replaces null extras with an empty HashMap. When mInstance exists, it calls fireGlobalEventCallback with the name and extras. WXDevActivity has the same handler. The class is only a name plus a String-to-Object map. Its name hides that it exists to trigger Weex global events, so I am renaming it to WeexGlobalEvent rather than adding a wrapper or comments.

The event bus dispatches onEventMainThread by parameter type. So the rename has to land in the model class, both subscribers, and every place that posts it. If I miss a poster, it either fails to compile or posts some other type that no longer reaches these handlers. I still need to search the project for remaining NamedExtras references. I am also renaming the local parameter to event for readability. The null, empty-name and missing-instance guards stay exactly as they are. A test should confirm that a posted event with a name and null extras still reaches fireGlobalEventCallback with an empty map. It should also confirm that an unnamed event is ignored.